The settings screens and cards take their row and column arrangements (space-between, top, start) from a project-local `Arrangements` holder. That holder is inconsistent: some files read `SPACE_BETWEEN`/`TOP`/`START` and others read `spaceBetween`/`top`/`start`. I want every layout in these screens to take these arrangements directly from the Compose foundation `Arrangement` object, so there is one source for them and the local holder no longer matters. Layout behaviour must stay exactly the same.

In this reader settings content, the "home continue read" row builds its measure policy by passing `Arrangements.SPACE_BETWEEN` and center-vertical alignment to `RowKt.rowMeasurePolicy`. Its weighted text column gets `Arrangements.TOP` and start alignment through `ColumnPolicies.columnMeasurePolicy`. Other files read the same kind of values under lower-case names such as `Arrangements.spaceBetween` and `Arrangements.top`. So we have two spellings of a local indirection over values that Compose already exposes. I'll read them from `Arrangement.INSTANCE` using `getSpaceBetween()` and `getTop()`. That keeps the declared types, `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, and leaves the policy calls and their flag arguments (54 and 0) untouched. I won't settle on one of the local spellings, because that would keep a second source for the same constants.

This file probably needs an import of `androidx.compose.foundation.layout.Arrangement` if it doesn't already have one; I still need to check. The other call sites move the same way, including `Arrangements.start` to `getStart()`. Once no file references `Arrangements`, I can look at whether the holder can go. A test should pin down that the continue-read row still spaces its text column and control apart with vertical centring, and that the column stacks from the top. The best way is a layout or screenshot comparison taken before and after the change.